The input filter that buzzes when a user types past the maximum number of symbols depends on a `vibration.VibrationEffects` helper. That helper is not part of the Android platform and leaves the SDK with a dependency it should not need. The vibration on Android O and above should use the platform API instead, and the duration should match the one used on older devices.

Right now `MaxSymbolsInputFilter` checks `Settings.System.HAPTIC_FEEDBACK_ENABLED`, and if it is on it vibrates when the symbol limit is exceeded. On API O and above it passes `VibrationEffects.oneShot()` from the `vibration` package. Below O it calls the deprecated `vibrate(vibretime)`. Whatever duration `oneShot()` uses has no tie to `vibretime`, so the two branches may feel different. The import also pulls in a package that the SDK probably shouldn't depend on.

I'll replace it with `VibrationEffect.createOneShot(vibretime, VibrationEffect.DEFAULT_AMPLITUDE)` from `android.os`. This keeps the O+ branch in line with the pre-O branch and leaves only a platform import. `vibretime` has to be a Long for `createOneShot`, and it already works with the `vibrate(long)` overload, so it probably is one. The Build.VERSION guard stays as it is. I still need to check whether the `vibration` module or its build dependency is used anywhere else before dropping it. A test with a mocked `Vibrator` on API 26+ should confirm a one-shot effect of `vibretime` is requested only when haptics are enabled and the limit is exceeded.